The message classes in the metrics package, NetworkEvent among them, reference a lite-message base type named GeneratedLiteMessage. They need to reference the base class under its correct name, GeneratedMessageLite. That covers the superclass, the static registration call, the default parser and the nested Builder's superclass. Until every generated message in the package uses the same correct name, the classes do not line up with the runtime they extend. The fix should leave each message's fields and behaviour as they are.

NetworkEvent extends GeneratedLiteMessage<NetworkEvent, NetworkEvent.Builder>. Three other places use the same name: registerDefaultInstance in the static initializer, GeneratedLiteMessage.DefaultParser in the double-checked PARSER creation, and the superclass of the nested Builder. The correct base type is GeneratedMessageLite, so each of these references should use that name. The type arguments stay the same, and so do the synchronized parser setup and the Builder constructor that calls super(NetworkEvent.getDefaultInstance()). Only the name being referenced changes. I'll keep the rename exact rather than adding an alias or adapter class, because a second name would leave two spellings in use and hide mistakes.

The same edit is needed in DeviceState, ConfigEvent, SessionInfo2 and MetricsEvent. MetricsEvent needs extra care because its nested EventDetails is itself a message with its own registration, parser and base class, so every one of those occurrences must change too. More files in the package probably need the same treatment, and I'll search for any remaining GeneratedLiteMessage references before I call this done. The Builder constructors take either MethodKindMap or MethodKindTable depending on the class. That difference is unclear to me, but it is out of scope here, and I won't touch it. A test should confirm that each message still registers its default instance, that its parser is non-null and parses a round-tripped message, and that toBuilder/build works.